After saving the alliance news filter, the filter screen does not close. The settings are saved and the feed reloads, but the modal stays open over the news feed. The user never gets back to the feed, never sees the confirmation that the filter was saved, and never sees the shorter list. The filter screen should close once its settings are saved, with the feed underneath showing the saved-settings message and only the news types still ticked. This should be proven in a test and captured as a screenshot. The alliance relation screen behaves the same way and should be fixed too.

AllianceReportFilteringFragment runs inside a ModalActivity, which the game activity starts for a result. When the user leaves, the fragment sets the result to -1 and calls popBackStackIfAdded(). In a modal host the fragment is probably the host's only content, so popping a back stack is the wrong way to leave: the activity stays on screen. ChangeAllianceRelationshipFragment ends the same way after setResult(RESULT_OK), so both should call finishActivity(), and the modal then closes together with its host. I could add a special case to the pop helper instead, but the comment "the modal screen closes with its activity" states the real intent more clearly.

After the filter closes its settings, the current test in AllianceNewsFeedTest only checks the database. Its last assertion is that getSortedAllianceReports() holds one report of type ALLIANCE_DESCRIPTION_CHANGED, so a screen that never closes still passes. I want the test to keep going through the round trip the user sees. It should wait until host.isFinishing(), then hand the result back to the game. After that it waits for the decor view's texts to contain the StringIds.report_settings_saved string and for the feed to show a "Tester" row. It then asserts that the OTHER_NAME news is gone. Waiting for both conditions matters because the reload is asynchronous, and checking too early could pass or fail by chance.

Both tests open the modal by hand today, building ModalActivity from shadowOf(game) plus the next started intent. Instead I'll use GameFixture.picker(game) to open the modal and GameFixture.pickerResult(game, host) to deliver its result, so the open, finish and deliver steps read the same way in every test. The diplomacy test still checks that the hosted fragment is a ChangeAllianceRelationshipFragment, now with instanceof. After the relation changes it waits for the enemies section to list The Others.

For the screenshots, the tests need native graphics and a fixed screen size, so I'll put @Config(qualifiers = "w480dp-h800dp") on the test classes and @GraphicsMode(NATIVE) on the tests that save images. GameFixture.save writes target/news-feed-filtered.png and target/diplomacy-after-relation.png from the decor view, which gives a visual check of the final state. The tests should pin down that the modal finishes, that the confirmation text appears, and that the unticked news type or relation change shows on the screen underneath.